Our Robolectric UI tests drive screens by calling performClick() directly on views. That fires listeners even when a real user could not press the control, for example when it is hidden, disabled or detached. The subscription tests also reach the tab through an ll_sub container rather than the bottom-bar subscription button. The tests should interact the way a user does, so that they fail when a control cannot actually be tapped.

Today the subscription follow-rules test opens the subscription tab by calling performClick on R.id.ll_sub. It picks accounts and submits by calling performClick on iv_follow_1, iv_follow_3 and tv_follow. performClick only invokes the click listener, so the test passes even if the view is invisible, disabled or not laid out. It also goes through ll_sub rather than the rb_subscription button a user presses in the bottom bar. I want every interaction to go through AppHost.tap, which is meant to act like a real touch. That way the tests check what users can actually do. Other suites (SubscriptionFollowTest, HourDetailActivityTest, MoreSubscriptionActivityTest, ManageChannelsTest, OuterItemsTest) move to the same helper. The shared SubscriptionFollowTest.click helper also taps, then draws frames, and I rely on it here for the "关注" tab.

In this file, followTab taps rb_subscription and keeps the existing 1500 ms run before looking up SubscriptionNewFragment. The two follow-selection icons and tv_follow become taps. So does the guest path that expects the login toast "登录账号,体验更多功能" and the next started activity. The assertions stay as they are. If a tap lands on a view that is not shown, the test should now fail instead of passing silently. The logged-in case should still check the followed accounts against getFollowSubDetail. The guest case should still check that nothing is followed.